The patient list has three problems. If loading the next page fails, a later "load more" skips a page of patients. A scanned QR code whose invite code is empty after "inviteCode=" crashes the screen instead of being handled. After a patient is added by ID card, the list reloads at whatever page it was on instead of starting fresh, so the new patient may not appear. Paging, scanning and the list after adding should all behave predictably.

In the load callback's error branch, a failed page greater than 0 only calls `loadMoreComplete()`. `page` is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips it. I decrement `page` in that branch before completing, so a retry asks for the same page again. The page-0 error path needs no change because it just ends the refresh.

For the scan handler, `content.split("inviteCode=")` drops trailing empty strings. A code ending in "inviteCode=" therefore gives a one-element array, and `s[1]` throws. Passing a limit of -1 keeps the empty tail, so `scanQRCode` receives an empty string and its error path can report the problem. Whether the earlier check guarantees the marker is present at all still needs a look. In `saveIdCard`, `getData()` reloads at the current `page`. Calling `recyclerView.refresh()` instead reloads from page 0 and resets the list properly. Tests should cover a retry after a failed page load, a QR string with an empty invite code, and the list contents after saving an ID card.